Tests that need a third-party app to appear installed, such as Wechat or TencentWeibo, each build a PackageInfo and register it with the shadow PackageManager by hand. The same few lines repeat across sign-in and share tests. These tests should make an app appear installed in one short, readable step.

At present, SignInTest and ShareTest each build a PackageInfo, set packageName to "com.tencent.mm" or "com.tencent.WBlog", and pass it to shadowOf(app.getPackageManager()).installPackage. Both classes extend BoundServiceTest, which already owns `app` and imports shadowOf, so that base class is the natural home for a protected helper that takes just the package name. A static utility elsewhere would have to be handed `app`. Keeping the helper beside the other setup helpers like startShareSdk matches how the tests already use the base class.

After the move, the subclasses no longer need the PackageInfo import. ShareTest also loses its shadowOf static import, since installing the app was probably its only use of it. SignInTest keeps shadowOf for its WebView calls, and while I'm there I'll pull the repeated WebView lookup into a small page(authorize) helper. There's no new behaviour, so the existing Wechat and TencentWeibo tests passing unchanged is the check.